In the delete-dynamic callback, the success handler copies the captured row position into a local variable and carries the comment explaining why that position is captured early. Clean this up so the position's meaning lives on the field itself, with no change in behaviour.

Today DeleteDynamicCallback keeps a private final int position that is set when the request is created. In onSuc the code copies this.position into a local int position and puts both explanatory comments there: that the value is read before the view holder can be rebound to another row, and that it is the index of the deleted item (删除的是第几条动态). The local adds nothing, since the field is final and cannot change. It also shadows the field, so a reader could think something is being frozen at that moment when the capture really happens at construction.

I'll move both comments onto the field declaration and drop the local. onSuc then uses the field directly for adapter.remove, the log line and the later per-position cleanup. Behaviour stays the same: the same value reaches the same calls. No other code needs to change, and there is nothing new for a test to pin down beyond the existing deletion tests still passing.